Our fragments use inconsistent helpers for the same jobs. Back navigation, toolbar menu clicks and getting a view-bound coroutine scope go by different names and forms depending on the screen: extension properties, utility objects, or differently named extensions. The daily forecast screen should use the same shared toolbar and lifecycle helpers as the other screens, so the code reads uniformly and stays easy to maintain.

Today the daily screen imports setBackNavigation, setOnMenuItemClick and a viewLifecycle property from the measurement package. It passes viewLifecycle as the scope when it collects the selected city's forecasts through androidx.activity.r.c. Sibling screens do the same three things with other helpers: bindBackNavigation, ToolbarUtils.setupNavigation, ViewUtils.lifecycleScope, setupMenu. The whole set of fragments is moving to one vocabulary of extensions: setupBackNavigation on the toolbar, setOnMenuClick for the menu, and a viewScope() call for the view's scope. I'm aligning this fragment with that set instead of keeping a local alias. Aliases would leave two names for the same behaviour.

The behaviour should stay the same. The back handler still comes from androidx.activity.q_2.b(this), and the menu handler is still empty. The observe block still runs only when getSelectedCity() is non-null, and its mapping logic doesn't change. One thing needs checking: whether viewScope() is tied to the view lifecycle and not the fragment lifecycle, so collection still stops on onDestroyView. A test should confirm that forecasts stop arriving after the view is destroyed and that the back navigation still pops.